The billboard screen keeps track of the device orientation as bare numbers, 1 for portrait and 2 for landscape, and compares against those numbers in several places. That makes the video sizing logic hard to read. It also quietly relies on those numbers matching the platform's orientation values. The orientation handling should say what it means and stay consistent with Android's own orientation values.

Right now, when the display is updated, the `orientation` field gets the literal 1 if the height is at least the width, otherwise 2. Two later spots in the video callbacks test `orientation == 2` to choose between the full display size (`displayWidth`/`displayHeight`) and the preview size (`previewWidth`/`previewHeight`). One is the branch that resizes `videoView` when there is no preroll. The other is `updateDimensions`. The literals happen to equal `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. So I'll use those constants in place of the magic numbers. Behaviour stays identical, the intent is readable, and any comparison with values coming from the system configuration stays meaningful.

I could define private constants or an enum in the activity. But the platform already has exactly these values, and the rest of the code probably reasons about Android configuration changes anyway, so reusing `Configuration` avoids a parallel set of names. The square-screen case still falls into portrait because the `>=` check stays unchanged. I need the `android.content.res.Configuration` import. It may already be there; I'll check. I should also search the file for any other place that reads or writes `orientation` with a literal, or that `setRequestedOrientation` is not confused with this field. There is nothing behavioural to test beyond confirming that landscape still gets full-screen dimensions and portrait gets the preview dimensions.